The home-school test suites repeat themselves. Every test that seeds an activity builds it field by field: author T02, class 101, a deadline next June, empty start and end times, created now. Notice tests copy the same setup for notices. On top of that, the Jxt2 test helpers keep their own copies of the tab and page navigation that Jxt1 already provides. Each test should state only what makes its case different (title, content, recipients, capacity), and the Jxt2 tests should rely on the single shared set of navigation helpers, so the fixtures stay consistent and a future change happens in one place.

In this activity test class, both parentCancelsASignUpAndAFullActivityTakesNoMore and authorForwardsToAnotherParentThenWithdraws create a Jxt2Data.Activity by hand. Each takes an id from data().newId(), sets authorId "T02", classId "101", a deadline built from java.time.Year.now().getValue() + 1 with "-06-01 12:00", empty startTime and endTime, and the current createdAt. Only the title, the content, the recipients and, in the first test, number = 1 actually differ. I'll move the shared part into a private static helper in the class that takes title and content and returns an activity that has not been stored yet. Recipients differ per test (parents P01 and P02 in one, parent P01 and teacher T02 in the other), so the caller still adds them and then puts the activity into data().activities itself. I'll keep it that way rather than passing lists into the helper. The capacity stays in the caller too; the forwarding test never sets number and should keep whatever the default is.

The deadline must stay relative to the current year. A fixed date would make the activities close and the tests start failing as time passes. The helper keeps the exact expression so behaviour doesn't change.

The other half is navigation. Jxt2 carries its own jxt(...) and page(...) methods that find the JxtFragment and open a page of the home-school tab. Those are going away from Jxt2 in favour of Jxt1's versions. This file reaches Jxt2 through a static wildcard import, so I'll add explicit static imports of list, page, publishMenu and result from Jxt1. Single-static imports take precedence over on-demand ones, so if a same-named method still lingers in Jxt2, the Jxt1 one is what gets called. I should confirm all four exist in Jxt1 with signatures that fit the calls here. The sibling Jxt2-based test files need the same import lines. The notice tests get a matching shared builder in ModuleScreens for the same reason.

No test asserts anything new. The aim is that both tests behave exactly as before: the full activity still refuses a second sign-up, and forwarding then withdrawing still leaves data().activities empty. Running the whole suite is the check.